The form screen that builds dynamic trace fields no longer compiles against the updated shared pieces it uses. The field model now exposes its required flag as a property instead of a method. The location picker dialog takes its OK and Cancel handlers as assignable callbacks. The multi-select spinner now receives its option labels through a setter method. Please bring the form screen in line with these APIs so the app builds again. Required-field checks, the stored "lat,lng" location text and multi-select options must behave exactly as they do now.

The form activity builds each dynamic field from its model: spinners, multi-spinners, date buttons, text inputs, images, files and location buttons. Each field gets a title from fns.createTitle, which is passed act.is_required() so it can mark mandatory fields. In saveToDB1 every branch checks is_required() == 10 to decide whether a blank or placeholder value is an error, which shows a toast and clears isDataValid. The location field opens LocationPickerDialog and registers handlers with setOnOk and setOnCancel. The multi-select field fills MultiSpinner by assigning to its items property.

The code no longer lines up with the types it calls. On the model, is_required is now a property, so the call form with parentheses fails. LocationPickerDialog now exposes onOk and onCancel as function-typed properties that are assigned, not setter methods that take a lambda. MultiSpinner no longer offers items as an assignable property in the way this code uses it, and takes its labels through setItems. None of this changes behaviour. It is an API shape change that every caller has to follow. CropActivityAddFragment needs the same edits for is_required and the dialog callbacks, and CropDelayFragment needs them for the dialog callbacks.

I could add compatibility shims to the model and the dialog, such as an is_required() function or setOnOk wrappers, so callers stay as they are. That would keep two ways of doing the same thing alive across the project, and the other fragments are moving to the property form anyway. Updating the call sites directly is smaller and leaves one convention. For MultiSpinner I just call setItems with the same mapped array of trace_option_label values.

The location callback needs care. The new onOk hands over a LatLng that may be null. The existing null check stays. A null result leaves the button text unchanged, and a non-null one writes "${latitude},${longitude}", the format openMap parses and saveToDB1 stores. dialog.dismiss() must still run in both cases, as it does today. The cancel callback still only dismisses. I also update the KDoc on saveToDB1 so it describes the flag as a property rather than a call returning 10. The `== 10` comparisons stay exactly as they are. Only the access form changes, so required-field semantics are untouched.

The other calls that reach this model and these widgets still need checking. CropLossFragment probably uses the same model and dialog, and any place that reads MultiSpinner.items or calls is_required() elsewhere would break in the same way. The compiler will point to them, but I still need to check that each CropDelayFragment onOk lambda's return value matches the callback's declared type, since it ends with true.

A test should confirm three things. First, a required spinner left on the "0" placeholder, or an empty required text, date, image, file or location field, still shows its toast and leaves isDataValid false, while an optional blank field still saves a row. Second, picking a point writes "lat,lng" to the button text, and a null pick leaves the previous text in place, with the dialog dismissed both ways. Third, a multi-spinner built from options shows every trace_option_label, and in history mode still preselects the stored ids.